The battle screen no longer builds. Its class still uses old names for members in the game data, the list menu, the player data, the map's encounter helper and the hero sprite, and those names have since been changed elsewhere. Until it compiles again, nothing can run, including the new headless tests that drive a random battle in the village. I want the battle screen brought in line with the current names, with its behaviour unchanged: the same swing frames, menu dimming, enemy hit and damage rolls, and the same return to the map after winning or fleeing.

The battle canvas still refers to members by names the rest of the project no longer uses. It loads the swing frames of the equipped item through GameData.frameBase and GameData.frameIndices. It greys the menu through ListMenu.dim. It rolls the enemy's hit and the player's damage against PlayerData.defence. When leaving a battle it calls fleeBattle on the map canvas's battle helper and runScript on the hero sprite. GameData now declares mobImageBase and imageIndices, with the comment that animation set s is imageIndices[mobImageBase[s]] and the two entries after it. HeroSprite and GameMenuCanvas have already moved to itemStats, vars and ownedItems, so the battle canvas is the piece left behind.

The fix is a matter of names only. The frame lookup keeps its shape: column 13 of itemStats for the equipped item picks the set, the base is read from the table, and three consecutive ids are copied. I rename the two tables and the comment that describes them, and change nothing else. I could add old-name aliases in GameData or ListMenu so this class builds untouched. That would leave two names for each table and flag, and the tests reach into these statics directly, so one name each is better.

The other members need a check before I rely on them. I expect ListMenu's flag to be called dimmed now, the player's defence total to be PlayerData.totalCost, the battle helper's restart to be start(), and the hero's script runner to be runEvents. Each of these probably exists under the new name, but I should open each class and confirm it. The name totalCost for a defence value is unclear to me. I want to confirm it really sums the equipped armour defence, column 6 of itemStats, and is not a price total. If it is a price total, the hit test and the defence / 5 damage cut would change balance without anyone noticing. The same goes for start(). It is called right after startGame in both the flee path and the victory path, so it must do what fleeBattle did, which is probably resetting the encounter state and resuming the map. It must not trigger a new encounter at once.

Two edge cases matter. First, the hit roll compares randomInt(baseHp + totalCost) with <= baseHp, and damage is clamped to at least 1. Both keep their exact form, and only the field changes. Second, dimming is set true in several places, including entering phase 1, phase 2 and phase 3, and an item use that spends the turn. It is set false when control goes back to the player, so every assignment has to move to the new flag name. If I miss one, the build fails, and that miss is easy to catch. A mix of two real flags would be worse, because the menu could stay greyed.

Outside this file, I need to look for any other class that still uses frameBase, frameIndices, dim, defence, fleeBattle or runScript. The GameData comment that lists the columns of itemStats should also still match how column 13 is read here.

A test built on the headless Phone harness should call Phone.battle with a monster and press through an attack. It should check that the menu is dimmed during the enemy's turn and undimmed afterwards. It should also set up a known totalCost and see that damage never drops below 1. Finally, it should flee or win and confirm the display returns to the GameCanvas with GameCanvas.running true and no immediate second battle.